Signed-out users can reach the camera from the tabs screen, by tapping the camera tab or by flinging rightward. They should get the login screen instead, the same as everywhere else in the app that opens the camera. Taking photos needs an account, so camera entry should behave the same on every path.

The tabs screen has two ways into the camera. One is the fling handler, which only reaches that point for a rightward, non-vertical fling of more than 100 px while the pager is unlocked. The other is the R.id.tabHost_camera click in onClick. Both call openCamera() directly, and I probably need to check whether openCamera does any login check at all. The base activity now offers goToCameraIfLoggedIn(), which starts CameraActivity when SolsatorSdk.currentUser.isLogin() is true and LoginActivity otherwise. The photo browser is switching to it as well. Routing both tab paths through it keeps one rule in one place, so I won't add a separate check inside openCamera.

Both analytics events still fire before the call, and the fling handler still returns true. I still need to look at whether openCamera has other callers or did anything beyond starting the activity, such as setting extras, and whether it can now be dropped. A test should cover a signed-out user doing both the tab tap and a qualifying fling: each should open LoginActivity. A signed-in user doing the same should get CameraActivity.